The card binding DI module no longer compiles. The parameters of the CardBindingPresenter and CardBindingView constructors were renamed, and the module still passes arguments under the old names. Update the module so the card binding screen can be built and wired up again.

The module builds CardBindingPresenter with named arguments. Among them are gpayHelper and eventLogger. It builds CardBindingView with rootView and activity. The constructor parameters are probably now named gPayHelper, amplitudeLogger and view. The named arguments no longer resolve, so Koin's single definitions fail to compile. Renaming the parameters back is an option, but the new names are clearer. amplitudeLogger in particular says which logger it is, next to the separate eventsLogger argument. Matching the module to the constructors is the smaller change.

The values passed stay the same: get() for the helpers and loggers, and findViewById for R.id.activityAddCard. Only the labels change. I still need to confirm that the amplitudeLogger parameter expects the same type Koin resolved for eventLogger. If it does not, get() would pick a different binding or fail at runtime. A Koin module check test, or simply launching the card binding screen, should confirm that both singles resolve.